When a TextureView already carries a VelravikTextureViewListener, binding it to the player ignores that listener: it stays attached but the player never keeps a reference to it. The player should adopt the existing listener, so its surface callbacks are tracked, while still replacing any foreign listener.

In bindTextViewListener, the null case creates a new VelravikTextureViewListener, stores it and sets it. The non-null branch first requires that the current listener is not a VelravikTextureViewListener. Inside that, it checks whether the listener is a VelravikTextureViewListener, which can never be true there. So only the inner else runs, and it replaces the foreign listener. An existing Velravik listener falls through entirely, and mTextureViewListener keeps whatever it held before, probably null or a stale instance.

The smallest fix is to drop the outer negated instanceof and leave a bare block, so the inner check decides. An existing Velravik listener is then stored in mTextureViewListener, and a foreign one goes through the existing replacement path. I'll also update the comment so it describes the new behaviour instead of the bug. A test should bind a TextureView that already has a VelravikTextureViewListener and assert that mTextureViewListener is that same instance. A second test should check that a foreign listener still gets replaced.